Code that works through the Zomato Pay V3 cart view model interface cannot get at the last cart page response, the menu cart behind the page, or the restaurant id. Observers and helpers, such as the cart overlay observer, need these. The interface should expose them so callers are not tied to the implementation class.

Today the ZomatoPayV3CartViewModel interface offers getRibbonData as a plain snapshot plus several LiveData streams. It offers no way to read the full cart page response, the MenuCartRepo, or the res id. The overlay observer already calls f.viewModel.getCartRepo() to check whether this is a dine-out package, so the interface has to declare that accessor. The implementation keeps this state on its repo (repo.cartPageResponse, repo.resId), so the new methods can simply forward to it. I follow the style of getRibbonData: plain getters that return snapshots, not new LiveData. The consumers read these values once when they react to an event, and do not observe changes.

On nullability, the cart page response is null until the first load, and a page may have no menu cart, so both getters return nullable values. getResId returns a non-null Int, which matches how the loader already calls repo.resId.toString(). I still need to check that the implementation class overrides all three methods, and any fakes too. Tests should cover a null response before the first load, the repo being passed through, and the res id matching the repo's value.